The tickets list screen is written against short, unclear method names (h(), a(...), b(...), n0(), .c(...)) instead of the standard fragment, list and java.time calls, and it also uses older names for several app types and fields. It no longer fits the fragment base class, the Lottoland return-URL helper, the promo-action model or the toast helpers, so it probably won't build. The screen should build again and work as it does now: list, sort and export tickets, handle Lottoland return links and retry pending promo actions.

Right now TicketsFragment reaches its activity through h(), starts activities with a(Intent), sets its adapter with a(adapter), reads strings with b(int), and overrides its lifecycle and menu callbacks as a(LayoutInflater, ...), b(Menu), b(MenuItem) and a(ListView, ...). Date checks use lottolandLastOnlineDelivery.c(...) and ChronoUnit.SECONDS.a(...). None of these names says what it does. The sibling fragments (DrawingsFragment, WinningsFragment) are moving to onPause, onResume, onCreateView, onPrepareOptionsMenu and getActivity(), so this fragment has to follow. If it keeps overriding b(Menu) while the base class declares onPrepareOptionsMenu, the @Override annotations fail to compile. If they did compile, the menu and click handlers would probably never be called.

The fix is a plain rename to the standard API: getActivity() for h(), startActivity, setListAdapter, getString, getResources().getColor, getListView() for n0(), and the real callback names. For the date calls, the comments and the sibling DrawingsFragment show that c(...) means isBefore and SECONDS.a(...) means between. I want to keep each comparison's direction exactly. The newest delivery is replaced when the stored one isBefore the next participation. An action counts as unresolved when more than 60 seconds lie between its creation and now. Writing a small helper over the short names would be the wrong fix, because it would keep the unclear names alive and still leave the overrides mismatched.

Other names have moved in code this file uses. The parsed return URL type is now LottolandHelper.ReturnUrlData, which handleLottolandResult, logDeliveredTicket and logPromoAction all take. PromoAction's creation time is now the field created, and the log message sends action.name where it sent action.lottery. On Ticket, the cost goes to setMaxPlays instead of setDelayDays2, and the network-time stamp goes to setParticipationRange instead of setSubscriptionEnd. I'll reword the nearby comment to say the Lottoland date is set, since "subscription end" no longer matches. The failure toast uses AppUtils.showToastResIcon with Toast.LENGTH_SHORT instead of showToastRes.

The tasks are started with execute(null). With a varargs execute, that passes a null array rather than an empty one, which is probably unintended and also draws a compiler warning. I'll call execute() on TicketRequestTask and SdCardTicketsMergeTask. The background methods may read their params, so I still need to check that they handle an empty array. Nothing else in their behaviour should change.

Some edge cases must keep working. onCreateView still returns early on restored state and leaves ticketsAdapter and newTicketButton unset. onListItemClick still ignores the trailing null row at pos == tickets.length. The hasUnresolvedActions and resolveUnresolvedActions pair must share one 60-second rule, or item 31 shows with nothing to do. Menu ids 25 to 33 must stay unique, and the comment that points to b(MenuItem) should now point to onOptionsItemSelected. Inside the dialog lambdas I'll use getActivity() the same way, and since the activity can be gone by then, I'll keep the behaviour the same rather than add new null handling in this change.

A test should cover these points. Menu preparation adds item 31 only when a stored promo action is older than 60 seconds, and not one at exactly 60. A successful return URL for a known order sets state 2, parses the cost into max plays and saves the ticket. A failed one sets state 3. An unknown order with a matching promo action starts a TicketRequestTask. The newest online delivery date is picked correctly by isBefore. After that, a build of the whole project will show whatever callers of the renamed types still need updating.